Tapping the energy card on the home screen does not take the customer into the energy section. It should open the energy section's contract selector, since that card is the main way into energy from home and a tap that leads elsewhere is a dead end. The energy entrance tests already check which texts the home shows, but none of them taps the card. A test is needed that logs in, taps the card and confirms that the energy contract selector is on screen, so this route cannot quietly break again.

In EnergyEntranceTest the existing tests only read what the screen shows. shownTexts walks the view tree to collect every ViewRootForTest and gathers the Text semantics from each root node downward. It does this with two local functions, owners and texts, which live inside shownTexts and can't be reused. No test acts on the home's energy card. In HomeEffectHandler, NavigateToMyAccount currently calls navigation.openDashboard(). I'll point it at navigation.openOverview() instead. This is probably the effect the card emits, and the overview is probably the destination that hosts the contract selector. I still need to confirm that the card is wired to that effect.

For the test I want to find the card by its visible title, home_energy_entrance_section_title, and click it through semantics. The node that holds the title text is probably not the clickable one, so I'll walk up its parents until I reach the first node that has SemanticsActions.OnClick, then invoke that action. To do this I need every semantics node and not just the texts. So I'll move owners out to a private member and replace texts with a plain nodes function that flattens the tree. shownTexts then becomes owners, then nodes, then the Text values, and it returns the same result it does today. The new test reuses those helpers rather than carrying a second copy of the tree walk.

Timing needs care. The home loads its content from the fake server, so the card may not exist straight after setup. I'll wait with idleUntil until the card can be found. Navigation after the click is asynchronous too, so I'll wait until the nav host's primaryNavigationFragment is a ContractSelectorFragment whose view is shown. Then I'll assert that it is one, and idle the main looper for a second so pending work settles before teardown. Before the activity starts, the test has to finish onboarding and save the server's access token. Without that, MainActivity would show onboarding or a logged-out home and the card would never appear.

The test should pin down one thing: a click on the card, from a logged-in home, ends with ContractSelectorFragment as the primary navigation fragment in the nav host. I'm not asserting the intermediate route, so the test won't break if the overview screen's internals change. It will still fail if the card ever leads somewhere else again.